The service appraisal fragment is out of step with the shared code the rest of the app now uses, and it no longer builds cleanly against it. It still relies on an older status-response type, an older event bus, an old base-fragment hook name, several toast helper variants and an unclear analytics call. It should match the conventions its sibling screens already use, while behaving exactly as before: the same validation messages, the same "approve_ok" event on success, the same completion screen and the same "UserEstimation" analytics event. This matters because the screen must keep working and stay maintainable alongside the others.

Today the fragment types its submit callback and its HttpRequest as StatusResponse. It overrides a base-class hook called setListeners. On success it posts an ApproveEvent through youmi.EventBus.getDefault(). It reports problems through two helpers: ToastUtils.showToast, ToastUtils.showWarning for the 100-character limit, and showToast again for the validation and failure messages. Its analytics call is MobclickAgent.c with "UserEstimation". None of the logic is wrong as such. The problem is that these names no longer line up with the framework the other screens compile against.

The sibling screens show where things have settled. ServiceEvaluateFragment, ApplyExpertFragment and WalletCashFragment all move to api.ApiResponse2 and org.greenrobot.eventbus.EventBus. They use a single ToastUtils.show and MobclickAgent.onEvent, and the base-fragment hooks take new names such as getLayoutId, initViews and loadData. ServiceEvaluateFragment calls the same mentorApi.submitComment(params) and now expects a Call of ApiResponse2. So this fragment has to follow, or the HttpRequest generic will not agree with what submitComment returns.

I want to rename in place rather than add adapters or keep the old types alive beside the new ones. A shim for StatusResponse or the youmi bus would leave two ways of doing the same thing, which is the drift that caused this. The callback body only uses isSuccess() and getMessage(). It still needs a check that ApiResponse2 exposes both. AppraiseRequestParser should probably parse into that type as well, which I need to confirm. Renaming setListeners to initListeners only works if BaseFragment declares initListeners. The @Override will tell me at compile time if it does not.

The event bus switch is the change that can alter behaviour. After it, ApproveEvent goes to greenrobot's default bus. Anything that listened for "approve_ok" on the old youmi bus would silently stop receiving it. I need to check who subscribes to ApproveEvent and make sure they register with the greenrobot bus. ApplyExpertFragment already imports org.greenrobot.eventbus.Subscribe, which suggests subscribers are moving there too.

Folding showWarning into show may drop any warning-specific styling on the over-100-characters message. The text itself stays "超过100个字", and the input is still trimmed back. The two validation guards keep their order and run before the loading indicator is shown, so their early returns still have nothing to hide. The analytics event is still recorded right after the request starts, not after it succeeds. The two hideLoading calls in onResponse stay as they are. I am not reworking the callback's flow here.

A test should pin down the visible contract. A successful response should start ContainerActivity, post an ApproveEvent with "approve_ok" that a greenrobot subscriber receives, and finish the activity. An unsuccessful response should show the server's message. A failure should show the throwable's message. A rating below zero and empty content should each show their own message without sending a request. One submit should log exactly one "UserEstimation" event through onEvent.